The tile API in the game world uses names that say the wrong thing. The method pathfinding calls to decide whether a cell can be crossed reads as "solid", which suggests the opposite. The method asking whether a tile will take an occupant talks about stacking. The check for an empty cell reads as "enabled". The static switches that open road, ground and habitat cells for a single search are named for locking, animation and enabling. Anyone reading crawler or critter movement has to lean on comments to follow it. The names should say what the code means, with gameplay left exactly as it is.

This class is a Tile subclass for crawlers. It asks cells whether they will take it through canStack. That happens before calling onEnter, when walking a straight run of cells, when re-checking the next waypoint on arrival, when counting open neighbours to find junctions, and when deciding whether to remove itself because its cell no longer takes it. It overrides isSolid to return true. GameWorld.findPath expands only into cells whose isSolid() is true. At the entrance it waits until that cell both canStack it and isEnabled. Before each findPath call it sets static flags: LinkedTile.unlocked, and sometimes GroupNode.animating with Tower.paused, or Wall2.enabled. It clears them again after both the success and the failure branch.

The behaviour is fine. The vocabulary is the problem. isSolid returning true means a search may pass through, which is the reverse of what "solid" says. canStack is really "does this cell accept this occupant"; LinkedTile only accepts Crawler. isEnabled on LinkedTile is just "children == null", meaning nothing is standing there. The three static flags all do one job: they make that tile type walkable for the search in progress. Because each has a different unrelated name, the shared pattern is hidden. So I'll rename throughout the codebase: canStack to accepts, isSolid to isWalkable, isEnabled to isFree. The flags LinkedTile.unlocked, GroupNode.animating and Wall2.enabled all become walkable. The same pass covers the collectable accessors that GameWorld uses: getParent becomes getCollectable, isVisible becomes hasCollectable, isActive becomes isCollectable, and getRoot becomes getTop.

The code suggests a lighter alternative. Several comments already explain what these names really mean, so I could simply add more comments. That leaves every call site reading wrongly and every new reader translating. Adding well-named wrappers that forward to the old methods would keep two vocabularies alive. A straight rename across Tile, its subclasses and the callers is the cleaner choice. Tower.paused follows the same set-then-clear pattern around findPath. I'm not renaming it in this pass, but it probably deserves a look later.

The main risk is an override that gets missed. Where a subclass marks its override with @Override, a stale name fails to compile, which is what I want. Any subclass that overrides without the annotation would silently become an unrelated method, and the base default would take over. So I need to search every Tile subclass for the old method names, not just rely on the compiler. The flags are static and paired. Every place that sets one to true must still clear the same renamed field on both branches. Otherwise a later search would cross road, ground or habitat cells it shouldn't.

Other files have to change in step. The Tile base class declares these methods. LinkedTile, GroupNode and Wall2 hold the flags and overrides. Critter does the same accept checks and Wall2 toggling. GameWorld uses the renamed methods in findPath's comment and neighbour test, placement checks, demolishing and coin pickup. Any other tile type that overrides these methods must be renamed too.

Since nothing should behave differently, tests should pin down the current behaviour. A crawler enters only at the entrance cell, and only when that cell accepts it and is free. findPath crosses a LinkedTile only while LinkedTile.walkable is set, and that flag is back to false after both a found and a failed path. A crawler standing on a cell that no longer accepts it is removed. Tapping a cell with a coin still pays out and removes the coin.